AppData stores two display settings from LGConfig under names that hide what they mean. Whether result toasts are shown is kept as "ready", and whether the default logo is shown is kept as "loaded". Readers of the login screens and SdkManager misread these checks as lifecycle state. The flags should carry names that match what they control.

Right now BaseSdk.applyConfig copies config.isShowToast() into AppData's ready field and config.isShowDefaultLogo() into its loaded field. After that, SdkManager gates each AbsMobileFragment.showResult call on isReady(). NormalBaseFragment, OneKeyBaseFragment and LGSmsCodeFragment use !isLoaded() to hide the logo and tighten margins. The comments near these checks inherit the confusion. They say "only once AppData is ready" and "when AppData is not loaded", as if the flags tracked initialization, but they are only config switches. I am renaming the fields and accessors to showToast and showDefaultLogo. setShowDefaultLogo stays package-private, the same as setLoaded was. I am also updating every caller, the local variable and the parameter in LGSmsCodeFragment, and the related comments. The parameter of notifyListeners is called openId but receives a DID, so I am renaming it to did at the same time.

This is a pure rename, and behaviour must not change. Every true/false branch has to keep its polarity, including the code != 10012 exclusion and the -25 path. It is worth searching for any other callers of isReady, isLoaded, setReady or setLoaded, including reflection or other modules. A test should check that applyConfig with each combination of flags leaves isShowToast and isShowDefaultLogo matching the config.